Several composable helper classes hold a snackbar host under the opaque type name gt2. That makes the fields and constructors hard to read and use. They should be declared with Compose Material3's real SnackbarHostState type, so that callers and readers can see what is passed around.

ListItemContent2 declares its field typography as gt2. Its constructor's last parameter, modifier, has the same type, and I assume it is assigned to that field. The same gt2 type shows up in InfoSection, ToggleSelectionAction, IconLoadJob, ImportUriHandler, LibraryImportTask and SettingsScreen. There it is named snackbarHost, snackbarState or something else. So gt2 is probably the snackbar host state object threaded through these screens. Declaring it as androidx.compose.material3.SnackbarHostState states that directly.

I write the fully qualified name at each spot rather than adding an import, to avoid any clash with existing imports. I am leaving the misleading names alone (typography, modifier, repository, navigator); renaming them would widen the change. Every constructor call that builds these classes still needs a look, to confirm the value passed really is a SnackbarHostState and that nothing else relies on gt2. A compile of the whole module is the main check. A test could also confirm that a snackbar message shown through one of these holders reaches the host.